On the file-management web page, tapping an HTML file input on newer Android versions does nothing: no picker opens and the page never gets a file back. Uploading should open the app's own file picker on those devices too, as it already does on older ones, and return the chosen file to the page.

Right now MyWebChromeClient.onShowFileChooser just defers to the superclass. That is the callback newer WebViews use for file inputs, and the default does nothing useful here, so the page waits forever. The activity already has a file-choosing path: toChooseFile() plus a single-Uri mUploadMessage callback. That is probably what the older openFileChooser overloads use and what the activity-result handling completes. Rather than adding a second array-typed field and splitting the result code into two branches, I will wrap the Uri[] filePathCallback in a ValueCallback<Uri>. Then the existing result flow feeds both.

The wrapper has to pass null through as null, not as an array holding null. That way a cancelled pick resets the input, and the WebView will let another chooser open. I return true because I now own the callback. A test should cover both cases: picking a file gives the page exactly one URI, and cancelling lets the user tap the input again.